The disconnect screen mishandles its native ads. An ad that finishes loading after the screen is closed still gets kept and shown. The ad held when the screen goes away is never released. Failed loads are logged under an event name that has the error text glued onto it, which analytics will not accept. Ads should be released when the screen ends, and load failures should be logged under a single valid event name that still records the error.

Right now onNativeAdLoaded releases any earlier nativeAd through a() and then takes the new one. It never checks whether the activity is still alive. A load can complete after the user has left, so the ad is attached to a dead screen and never freed. The class also has no onDestroy, so whichever ad is held last is never released either. I'll add an isDestroyed() guard at the top of the callback that releases the incoming ad and returns. I'll also add an onDestroy that calls a() on nativeAd when it isn't null. Together these cover both orders, whether the ad arrives before or after teardown. The same pattern applies to the other ad-bearing activities, some of which also destroy a banner adView. This screen has no banner of that kind, as far as I can tell.

The failure logging builds the event name as "DisconnectAct_GOOGLE_NATIVEFail___" plus the error's string form. An event name may hold only letters, digits and underscores, at most 40 of them. I'll keep the fixed name and put loadAdError.getMessage() under an "error" parameter in the existing bundle. The fixed name itself is 34 characters, within that length limit. A test should pin down three things: a late-loaded ad is released and not shown, onDestroy releases the held ad, and a failure logs the fixed name with the error parameter set.